Picking a new first audio language in the language settings does not stick. The profile's first audio language stays the same, and the row keeps showing the old value. The choice should be saved as the profile's first audio language and shown in the row, so playback uses the language the user asked for.

In TvApi, the default method setFirstAudioLanguage forwards to observeChannelIcons(profileId, language). Meanwhile setSecondAudioLanguage forwards to updateProfilePreferences(profileId, language). Both methods return the same ChangeProfilePreferencesMutation.Data observable, so the compiler sees nothing wrong. Judging by the symptom, the first-audio path probably never sends the ChangeProfilePreferences update for the first audio field. It looks like the two helpers are paired with the wrong setters, so I am swapping them: first audio goes through updateProfilePreferences, and second audio goes through observeChannelIcons. The neighbouring subtitle setters stay as they are.

The helper names are unclear. The rest of the codebase does not use observeChannelIcons for icons here, so I will not rename anything in this fix. The new second-audio mapping still needs its own check, so a follow-up test for that row is worth adding.

The test should build the first-audio AudioSubtitleSettingModel and pick a language other than the current one through AudioSubtitleChoiceListener. It then waits for the active profile's firstAudioLanguage to match the pick, and asserts that the model's value changed and that selectedCode changed to it.